The generated view-binding classes, such as DialogSignInBinding and the other dialog and loading-layout bindings, refer to their layouts and child views by bare integer numbers rather than by resource names. These numbers are only valid for one build of the resource table. As soon as a layout or id is added, removed or renumbered, the bindings can inflate the wrong layout or search for the wrong views, and they fail at runtime with a missing-view error. The bindings should follow the app's resources automatically and stay correct across rebuilds. They should also be readable, so the view each lookup expects is obvious.

Right now DialogSignInBinding.inflate calls inflater.inflate(2131558504, parent, false), and bind walks a labelled missingId block in field order. Each step sets id to a raw literal such as 2131362185 or 2131362385, then calls ViewBindings.findChildViewById. These literals are frozen copies of values from the generated resource class. The compiler cannot check that they still point at dialog_sign_in or at the intended children. Any change to the resource table shifts the numbers. bind would then break out early and name the wrong id, or inflate an unrelated layout. The same pattern shows up in BaseLoadingLayoutBinding, DialogTreasureBinding, DialogBigImageBinding, DialogAuthDeviceErrorBinding, DialogStoreBinding, MainLoadingLayoutBinding and the sViewsWithIds table in ActivityGameArticleDetailBindingImpl.

I'll replace each literal with the R.layout or R.id constant that holds that value today, and import com.melmerel.gamelauncher.R where it isn't imported already. MainLoadingLayoutBinding probably has the import already, but I still need to confirm that. I won't re-derive ids from field names. Some resource names are unclear: close maps to R.id.imageView5 and guideDogImage maps to R.id.linearLayout. Renaming them to match the fields would change which view is looked up, so I keep the current values. Lookup order, the break-on-first-miss behaviour, the unattached inflate and the addView on attachToParent all stay as they are. In the data-binding impl, the slot numbers in sViewsWithIds must not move, because the constructor's casts depend on them.

A test should inflate each affected layout and check that bind returns a binding with every required view non-null. That confirms each constant resolves to a real child in the right layout. A second test should remove or hide one required child and check that the thrown error reports that child's id. This confirms that id still tracks the lookup in progress.